The "replace avatar" menu on the edit-profile screen still opens the old ActionSheet. The message-notice menu and gender picker are moving to the shared bottom-menu dialog. Move this menu over too, so that all these pickers look and behave the same. The single "替换" item and its permission handling must keep working.

Right now ReplaceAvatarLambda builds an ActionSheet for the activity. It passes the one-item list through setTitle, which is an odd name for what is really the item list. Then it assigns ProfilePermissionCallback to permissionCallback and shows the dialog. The message-notice menu and the gender picker are being moved to BottomMenuDialog. Keeping ActionSheet here would leave one stray menu style and one more dialog class to maintain. So I am switching this lambda to BottomMenuDialog as well. The items go in through setItems, and the callback goes into its callback field.

I am not wrapping ActionSheet or keeping both classes, because the goal is a single menu dialog. ProfilePermissionCallback is changing to implement PermissionRequester.PermissionCallback. I still need to confirm that BottomMenuDialog's callback field accepts that type. A test, or a manual check, should confirm two things. The dialog shows exactly the single "替换" item. Picking it still reaches ProfilePermissionCallback with the activity it was given.